The Eurotax make/model car fragment's subcomponent no longer type-checks against the current factory and member-injector signatures. The view-state loop's command source and the vehicle-selection updater injection are both rejected, so the module cannot build. Sibling Eurotax subcomponents, the favourites fragment and the result-list injector hit the same kind of mismatch. The wiring should compile again and behave exactly as before. The loop must still read from the shared Eurotax command source, and one vehicle-selection binding must still serve as both observer and updater for the fragment.

Right now the constructor builds `viewModelFactory` by passing `appComponent.eurotaxCommandsProvider` straight into `ViewStateLoop_Factory.create`, together with a `DefaultCommandRouter_Factory` over the action set and the scheduling strategy. In `inject`, the fragment gets `appComponent.vehicleSelectionProvider.get()` twice, once as the selection observer and once as the selection updater. The compiler now refuses two of these. The statically declared type of the commands provider field is probably not what `ViewStateLoop_Factory.create` expects, most likely a provider type that differs from `dagger.internal.Provider`. The value from `vehicleSelectionProvider.get()` is probably typed as the observer side, so it cannot go to `injectVehicleSelectionUpdater` without a cast.

One option is to retype the fields on the app component, or to add a separate updater binding. Both reach far beyond this file: the component fields are shared with the HsnTsn and bike wiring. The comment here also says the same binding deliberately serves both roles. So I keep the objects and call shapes as they are and only narrow the static types at the call sites. I cast the commands provider to the raw `dagger.internal.Provider` and cast the `get()` result to `VehicleSelectionUpdater`. That means importing both types. The router set and the scheduling strategy need no change in this file. The HsnTsn variant also casts its `SetFactory` when it builds the router, and the favourites fragment casts its latency-monitor factory. The bike and result-list injectors get the same provider cast. I should still check the files that are not part of this pass for the same pattern.

The raw `Provider` cast is checked at runtime against the `dagger.internal.Provider` class. Passing the raw type adds an unchecked-conversion warning, and at runtime the same instance flows through, so the loop and the fragment's command processor still share one command source. The `VehicleSelectionUpdater` cast is checked at runtime. It would throw if the bound object did not implement the updater interface. That relies on the binding really being both observer and updater, which the existing comment asserts but which I should confirm on the binding itself.

A test should inject the car fragment through this subcomponent and pin down three things. The updater is non-null and is a `VehicleSelectionUpdater`. Building the view model from `viewModelFactory` succeeds. A command pushed through the shared Eurotax command source reaches the router, which shows the loop and the fragment still share one source.